When the account-binding screen is destroyed and recreated, for example after a configuration change or after the process is restored, its Kotlin bind forms do not come back correctly. The email bind form loses its user id and token or cannot be recreated at all, so the user cannot finish binding. Both the phone and email bind forms should survive recreation and keep working.

BindEmailFragment gets the user id and token through its primary constructor. When the system recreates a fragment it calls the no-argument constructor, so this class cannot be rebuilt after AccountBinderActivity is recreated. I plan to give it an empty primary constructor and keep a secondary constructor that puts the id and token into the arguments bundle. onCreateView then reads them back with requireArguments(). The fragment's own fields can't be used to carry them, because a recreated instance starts empty, and the arguments bundle is what the framework restores. The phone bind form probably has the same constructor pattern and needs the same fix. Whether it does still needs a look.

The test in BindTest should run the real recreate path. I'll use Robolectric.buildActivity with the extras extra_user_id, extra_token and extra_bind_email, call setup(), then recreate(). For the email case, the test types into et_email, taps tv_submit, waits up to 3000 ms for the activity to finish, and checks that the server user's email changed. That shows the token and id survived recreation. For the phone case, it checks that et_phone is shown. Each loop iteration ends by pausing, stopping and destroying the controller so the next one starts clean.